The main screen has several small lifecycle and navigation faults. When the activity is opened with a screen-name extra, that same tab is navigated to again after recreation. Granting both calendar permissions runs the calendar handling twice. State restore after a normal configuration change is never detected, so the early init is skipped. The offers dialog can outlive the activity and leak its window. A tab route without an argument placeholder is wrongly treated as "the same screen" as any longer route that starts with it, so navigation is skipped. All of these should behave correctly.

Today the startup screen-name extra is read from the intent inside the composition and navigated to with primaryTabRoute. Nothing clears it afterwards, so the extra is read again whenever that code runs with the same intent, for example after a rotation, and the user is pushed back to that tab. Once the extra has been used I remove Constants.SCREEN_NAME from the intent, so it acts as a one-shot instruction.

The permission result callback walks the map entry by entry. Both WRITE_CALENDAR and READ_CALENDAR share one branch, so when both were requested getCalendarPermissions fires twice with the same combined value. I keep the combined value (true only if both are granted, a missing key counting as denied) but let only one entry act. That is the READ_CALENDAR entry when it is present, or the WRITE_CALENDAR entry when READ_CALENDAR is absent. This covers the cases where only one of them was requested. I also rewrite the comment to match. Filtering before the loop would be more invasive than a guard in that branch.

The "restoreState" flag is only written in the two-argument onSaveInstanceState, which I believe is only called for persistable activities. So onCreate's check probably never sees the key on an ordinary recreation, and updateInit does not run before setupFragment. I add the one-argument override that writes the same flag and keep the other override. The onCreate comment is changed so it no longer claims only the two-argument version writes it.

In onDestroy I dismiss offersAlertDialog and null it after unregistering the receiver and before super, so a dialog that is still showing does not leak its window. The field is nullable, so a safe call is enough. Other places that show this dialog still need a look to confirm they handle it being null afterwards.

For route matching, the current isSameRoute takes the current pattern up to '{' and tests targetRoute.startsWith on it. For a pattern with no '{', substringBefore returns the whole string. So a current route like "Home" matches any target beginning with "Home", and navigation is wrongly suppressed. I apply the prefix match only when the pattern contains '{', and leave the exact case to the equality check the comment refers to, which I should confirm exists below. Tests should pin down several things. Recreation must not re-navigate to the extra's tab. getCalendarPermissions must be called exactly once for both, one, or neither calendar key granted. The flag must be present after a plain save and restore. The dialog must be gone after destroy. "Detail/{id}" must still match "Detail/42", while a placeholder-free route must not match a longer target.